The ad listener callbacks have misleading names. onAdLoaded fires when the request is sent, onAdClicked when the ad has loaded, and onAdRewarded on a click. Every integrator has to learn this mapping, and it invites wiring mistakes. The callbacks should be named for the events they actually report.

Today AdEventListener's doc comment spells out a shifted convention. Holders call onAdLoaded when the request goes out, onAdClicked once the ad loads, and onAdRewarded on a click, and WaterfallAdLoader reads them that way. In this full-screen video adapter, the click handler (after recordClick) calls onAdRewarded. The load-success path calls onAdClicked, and the tail of the request method calls onAdLoaded. The fix is to rename the interface to say what happens: onAdRequest, onAdLoaded and onAdClicked. I rename rather than add new methods next to the old ones, because keeping both would leave the old ambiguity in place. onAdRewarded goes away entirely.

Every caller has to shift in step. That covers this adapter, FeedAdAdapter, the native and feed card views, and every implementer of the listener, probably including WaterfallAdLoader, which has to swap its handlers to match. Any implementer that keeps an old body under a new name would silently invert its meaning, so those need a careful look. A test should check that one load produces onAdRequest, then onAdLoaded, and that a click produces onAdClicked.